The request code for the phone-call permission in LoginAct is named as if it were for camera and Wi‑Fi, and the same misleading name is copied into other classes asking for call, startup or storage permissions. Each request code should be named after what it actually requests, so readers aren't misled.

In LoginAct the only runtime permission requested is CALL_PHONE. It is made through EasyPermissions.requestPermissions with a request code field called RC_CAMERA_AND_WIFI, set to 1. The Javadoc above the field already says this is the only request and that the callbacks don't check it. So the name is the only problem, and it misleads. I'll rename it RC_CALL_PHONE and update its single use in the request call. The value stays 1, so nothing changes at runtime, and the callbacks, which don't compare the code, need no change.

The same stale name appears elsewhere. The two GPS adapters also request CALL_PHONE and get RC_CALL_PHONE. WelcomeActivity requests a set of startup permissions and gets RC_STARTUP_PERMISSIONS. UIHelper requests storage read and write and gets RC_STORAGE. I'll rename each one by what it requests rather than share one constant, because these are separate classes with separate callbacks. A compile is the real check. I'd probably also grep for any remaining reference to the old name.